Exporting a data template today writes out its schemes, fields and dataset, but not its mobile (app) configurations. When a template is moved to another environment through export and import, its mobile settings are lost and have to be set up again by hand. Export should be able to include a template's mobile configurations as one more selectable part, alongside the schemes, fields and dataset. Import should then recreate whatever mobile configurations the file carries, so a template comes across complete.

The XML builder for data templates writes one group element per template under the dataTemplates root. Inside it goes the dataTemplate record, and then the tpl, field and dataSet records for whichever kinds are true in the options map. Reading does the reverse. It fills fieldList and the other children on each DataTemplatePo, and puts the dataset in datasetPo. Mobile configurations are stored separately, keyed by TEMPLATE_KEY_ in the app repository. They do not hang off DataTemplatePo at all, so neither export nor import ever touches them. That is the gap.

I could add a list of apps onto DataTemplatePo, the way datasetPo is carried. But the entity has no such field, and it would leak into every other use of the PO. I would rather keep the builder a plain XML mapper and pass the app data through alongside the templates. toXml gets a map from template key to app list, built by the repository's export method. The repository fetches each template's apps through a new findByTemplateKey query, ordered by ID_. read gets an output list that collects every dataTemplateApp record in the file. A new APP constant, "dataTemplateApp", names the element and the option, matching the existing TPL, FIELD and DATASET constants. It is written only when options marks it true.

One edge case is a template with no mobile configurations. The repository puts in an entry for every template it exports, and find probably returns an empty list, so nothing is written. The builder does assume the map has the key, though. Any other caller of toXml has to fill it the same way. On import, each app record keeps the TEMPLATE_KEY_ it had in the source system, since it is just a simple property of the record. That works because a template's key is preserved on import, and the import already fails when that key exists. The apps are created after the templates in the file loop. The whole import is @Transactional, so a key clash rolls everything back. The app IDs come from the export too. A clash with existing app rows in the target is possible and probably needs a look at how create handles a given ID.

The other changes follow from the new signatures. The repository's exportDataTemplate builds the apps map. importDataTemplate in the domain class creates a fresh list per file, passes it to read, and then calls create on each entry through the app repository. The class comments for the builder and the repository should list dataTemplateApp among the kinds.

A test should insert an app row for a template, export with the dataTemplateApp option, and check the zip's XML holds a dataTemplateApp element. It should then delete the template and its apps, import the zip, and confirm the app row is back with the same template key and name. The test setup also needs to clear IBPS_DATA_TEMPLATE_APP rows for the test keys, so reruns start clean.